The Java bridge class AndroidAppsFlyerProtocol is hard to read. Its parameters and locals carry prefixes like `l_error`, `l_l_error` and `l_l_conversionData`, so a reader has to work out which value is the raw object and which is its encoded byte form. A couple of methods also store a value in a local only to return it on the next line. I want the names to say plainly what each value is, including in the native method declarations, while keeping behaviour identical. Nothing may change about signatures, callback threading or the byte encoding the native side depends on.

The class wraps AppsFlyer callbacks and calls for the native side. In the listener adapters, `onConversionDataFail`, `onConversionDataSuccess` and `onFetchOneLink` receive a Java value, encode it to a byte array on the calling thread, and hand that array to a runnable run through `RenderingThreadRunner`, which calls a static native receiver with `pointer` and `ctxPointer`. The parameters are named `l_error`, `l_conversionData` and `l_clickEvent`, and the encoded copies become `l_l_error` and so on. The doubled prefix is the only thing telling apart the object and its bytes, and nothing in that name says "encoded". The native declarations reuse `l_error` or `l_clickEvent` for what are really byte arrays. The same holds in the other direction: `appsFlyerEmit` takes `byte[] l_eventValues` and decodes it into `eventValues`.

The fix is a rename only. The natural parameter names (`error`, `conversionData`, `clickEvent`) go to the Java-typed values. A `Bytes` suffix marks the encoded forms: `errorBytes`, `conversionDataBytes`, `clickEventBytes`, and for the incoming emit arrays `eventValuesBytes`. I'm using the same convention in the `public native static` declarations so the Java side reads consistently. Parameter names on a native method take no part in JNI linkage. The symbol is built from class and method name, plus the descriptor for overloaded methods, so renaming these is harmless. I'm not renaming the methods themselves, since those names are part of the JNI symbols and are probably also what the generated or hand-written native side expects.

I considered other forms. Keeping the prefix and adding a clearer one would still leave the noise. Inlining the encoding call into the runnable would change where serialization happens. The comments say explicitly that the map is serialized on the delivering thread, not inside the runnable, and that only the byte array and message are captured. That ordering has to stay, so the encoded local stays and only its name changes. The renamed locals are still assigned once and captured by the anonymous class, so effectively-final capture holds.

Two spots hold a temporary only to return it. `getPluginInfo` stores `l_retVal` and then converts it. The handle-validation helper stores `implementation` and returns it. Both collapse into a direct return. The evaluation order is unchanged: the module lookup happens first, then `getPluginInfo()`, then the conversion. The range check `id < 0 || id >= implementations.size()` and its "Invalid handle" message stay exactly as they are.

Edge cases are covered by keeping the calls identical. A null error still goes through `convert_AppsFlyerError_To_ByteArray` the same way. The emit overloads still decode before the module lookup, as the revenue overload's comment describes. The two `appsFlyerEmit` overloads still differ only by the revenue argument, so renaming the parameter cannot collide. Beyond this class, I should check any generated headers or docs that quote the old parameter names and probably update them for consistency. Nothing needs to change for correctness.

For tests, I want to pin behaviour rather than names. Firing each listener callback should deliver the same byte encoding to the native receiver as before, including the null-error case. The encoding should be done before the runnable runs. `appsFlyerEmit`, with and without revenue, should pass the decoded map to the module. `getPluginInfo` should return the encoded info. An out-of-range handle should still throw with the same message. A build that links the natives should confirm the JNI symbols still resolve.